The sign-in result handling and the edge-to-edge inset handling in the auto-backup screen read their values through unclear single-letter members: `result.b` for the returned intent, `insets2.e(647)` for the insets, and `insets.b` and `insets.d` for the top and bottom edges. This makes the code hard to read and easy to get wrong. The same pattern exists in other screens, such as login, tarot and character book. The code should use the normal AndroidX names so its intent is plain, with behaviour unchanged.

In this handler, `onActivityResult` casts the object to `ActivityResult` and takes the intent from the field `b`. A null intent is treated as a failed sign-in. `onApplyWindowInsets` fetches insets with `e(647)`. It sets `topSpacer`'s top margin from `insets.b`, and only calls `setLayoutParams` when the margin differs. It then sets `bottomBarBg`'s bottom padding to `bottomBarBasePadding + insets.d`, rebuilding it from the base value each time so repeated passes don't accumulate. The insets are returned unconsumed.

The logic is fine; only the accessors are opaque. I'll switch to `getData()`, `getInsets(647)`, `insets.top` and `insets.bottom`. Those are the documented AndroidX equivalents, so behaviour should be identical. I'm keeping the type mask 647 as a literal rather than rewriting it as named type flags. That keeps the change a pure rename, and I don't need to work out which flags make up the value. I'll leave the margin-change guard, the base-padding rebuild and the unconsumed return exactly as they are.

The same renames apply in `LoginResultCallback`, whose comment mentions "b" and "d" and needs updating, and in `CallbackDispatcher`, `CharacterBookInsetsListener` and `HideView`, which call `e(519)`. Any other leftover single-letter accessors probably still need a search.

A test should pin down three things. A null `getData()` still counts as a failed sign-in. The top margin equals the top inset. The bottom padding equals the base padding plus the bottom inset, and stays the same after repeated dispatches.